DeprecatedRecordMessage and the other extendable message classes in this package do not compile. Their supertypes, the MethodToInvoke parameter type and the builder type are written as bare simple names that nothing in the package resolves. They should refer to protobuf-lite's real nested types, so the classes build against the protobuf runtime and keep behaving as before.

DeprecatedRecordMessage extends ExtendableMessage, implements ExtendableMessageOrBuilder and overrides dynamicMethod(MethodToInvoke, ...). The file has no imports, so these simple names have to resolve in package unnamed. That is probably why compilation fails. In protobuf-lite they are nested members of GeneratedMessageLite. The fix is to import GeneratedMessageLite and qualify every reference through it. The same applies across the sibling message classes, which share this shape, and ValueMessage4, which uses its own Proto-prefixed aliases, should move to the same real types. I prefer qualifying through one import over importing each nested type, because it keeps the ties to the runtime obvious.

There is one catch. GeneratedMessageLite.ExtendableBuilder is abstract, so in case 4 the plain `new ExtendableBuilder(DEFAULT_INSTANCE)` can't stay. An empty anonymous subclass built from DEFAULT_INSTANCE is the smallest change that fixes it. The ordinal dispatch otherwise stays as it is. A test should check that the class compiles, and that dynamicMethod with ordinal 4 returns a builder while ordinal 5 returns DEFAULT_INSTANCE.